The RecentContactsBinding2 class exposes its SwipeRecyclerView as messageRecycler. That name no longer matches how the related binding classes are being named, which now use generic view names such as recyclerView. Callers that reach the contacts list through the binding should use recyclerView. The public field and the matching constructor parameter should be renamed so all the binding classes follow one consistent, predictable naming scheme.

Today RecentContactsBinding2 stores the SwipeRecyclerView in a public final field named messageRecycler. The constructor assigns it from a parameter of the same name, which sits between fourthImage and headerLayout. The sibling bindings are moving to generic names in the same effort. RegionsBinding's regionList becomes recyclerView, RecommendedGroupsBinding's headerBinding becomes toolbar, and AskSomeoneBinding's textViewTipContent becomes textContent. So I'm renaming this field to recyclerView to match, and renaming the constructor parameter too so the assignment stays this.recyclerView = recyclerView. A getter or alias that keeps the old name would leave two names for one view, which defeats the point of the cleanup. A plain rename is the cleaner choice.

The parameter's position and type stay exactly the same. The constructor Javadoc says the order must follow the mapped view order used by the generated subclass, so any subclass calling this constructor positionally should keep working. What does have to change is every place that reads binding.messageRecycler: probably the recent-contacts fragment, plus any adapter or swipe-menu setup. Those need a project-wide search, because the compiler will flag each one. There isn't much behaviour to test, but a build plus a quick check that the list still loads, swipes and refreshes would confirm nothing still points at the old name.